When the PGC room header is set up, its container gets plain generic layout params, replacing the params its parent ViewGroup expects. The header should still be full-width and 75dp tall, but its params must stay the type the parent actually lays out, so no cast fails and no margin or gravity is dropped.

Right now the header layout is inflated into containerView with a non-null root, so inflate returns containerView itself. Calling setLayoutParams with a fresh ViewGroup.LayoutParams then replaces the container's existing params. The parent of containerView is probably a LinearLayout, FrameLayout or similar, which expects its own LayoutParams subclass. Handing it the base class can cause a ClassCastException or a silent regeneration, and any margins, weight or gravity set in XML are lost.

Rather than guessing the parent type and building a matching params object, I mutate the params the container already holds, setting width to MATCH_PARENT and height to BaseUtil.dp2px(context, 75). That keeps the subclass and every other field. One edge case: getLayoutParams() could be null if containerView is not attached to a parent, so that path still needs a look. A test should check that after setup the container's params are still of the parent's type, with width MATCH_PARENT, height equal to 75dp, and margins unchanged.